SpikesTest renders a tile entity by hand. It looks up the tile entity at a position and calls the renderer registered for its class. Other tests will need the same rendering, so this code should live with the shared test helpers in Game, where any test can call it.

SpikesTest currently draws a tile entity itself. It clears the Tessellator draws and the GlStateManager calls, fetches the tile entity with world.func_175625_s(pos), and looks up its renderer in ClientRegistry.renderers by the tile entity's class. It then calls func_180535_a at the origin with zero partial ticks and the given destroyStage. Game already holds static helpers for tests, such as the one that places an ItemBlock against a stone block. I'll add a static draw(World, BlockPos, int) there that does only the lookup and the renderer call. The clearing of Tessellator and GlStateManager state and the reading of the recorded draws stay in the test, because each test may want to inspect that output in its own way.

SpikesTest's helper then calls Game.draw, and its TileEntity and ClientRegistry imports move to Game. If there is no tile entity at the position, or no renderer is registered for its class, the call throws a NullPointerException, the same as the inline version. A test should check that SpikesTest's recorded draw strings match what they were before.